The contact-creation screen imports its data-binding helper and its image loader from placeholder `unnamed` packages instead of the real libraries. Other screens are being moved onto the real ones. This screen should use them too, so it builds and previews the picked video through the actual image-loading library.

Right now ActivityAdd_Person brings in `DataBindingUtil` and `ImageLoader` from the `unnamed` package. After the picked video is copied into `videoFile`, it calls `ImageLoader.with(activity).asGif().load(path).into(binding.videoPreview)`. Then it hides the placeholder, shows the selected icon, and changes the pick button image. That call chain has the same shape as Glide's, and the other activities are already switching to `androidx.databinding.DataBindingUtil` and `com.bumptech.glide.Glide`. So the fix here is a straight swap: change the two imports and replace `ImageLoader` with `Glide` at the preview call. No wrapper is needed, and no other arguments change.

The other `unnamed` imports, such as the binding class, ConfigStore, FakeCall, and FakeCallDatabase, stay as they are. Whether `asGif()` renders a video file usefully is a separate question that I am not changing. The build dependencies for Glide and data binding probably need a look. A test should confirm that a picked video still shows in `videoPreview` and that the visibility toggles still happen.